The global inventory screen's UI state builds its observable fields and its hash code through in-house helpers: a state factory, a shared structural-equality constant, and hash-combining steps. It also builds its default Status by spelling out the default-argument mask. This makes a plain state holder hard to read and ties it to helper code that adds nothing over the Compose runtime. The state holder should use the Compose runtime directly and compute its hash in plain arithmetic. Defaults, equality and hash behaviour must stay the same, and so must the matching profile, permission and stock-update state classes.

Today GlobalInventoryUiState creates each MutableState with ComposeStateFactory.mutableStateOf and passes StructuralEqualityPolicy.INSTANCE. The status field starts as new Status(null, null, null, null, 15, null), and the constructor comment explains the 15 as the default-argument mask. hashCode folds each field in with HashSteps.combineState(field, acc, 31), then adds barcodeMap.hashCode() at the end. The code works, but a reader has to look inside two helper classes to learn what a six-field state holder does. The mask-style Status call hides the plain intent, which is "all defaults".

I'll call SnapshotStateKt.mutableStateOf directly, with the policy from SnapshotStateKt.structuralEqualityPolicy(), and keep one shared policy local as the code does now, typed as SnapshotMutationPolicy. The status default becomes new Status(). I need to confirm that a no-argument constructor exists and yields the same defaults as the masked call. The mask comment above it no longer describes the code and needs a look. For the hash, I'm writing each step as ((field).hashCode() + acc) * 31. That is probably what combineState computes, given its arguments, but I must check it before swapping, or the hash values will drift. Keeping each intermediate in its own local, rather than folding everything into one expression, keeps the order obvious and matches the existing shape. Equality stays field-by-field through Intrinsics.areEqual, so that import stays.

The same change applies to ProfileUiState and PermissionUiState. In PermissionUiState the SnapshotStateList permissions also goes through the inline hash step, and a null permissionLauncher still adds 0. UpdateStockUiState uses field types and helpers with unclear names. It should end up on MutableState, SnapshotStateList and Intrinsics.areEqual like the others. Once nothing references ComposeStateFactory or HashSteps, those helpers can probably go, but other callers still need a check first.

A test should pin the defaults: status equals new Status(), doneDialogState is false, doneMessage and searchQuery are empty, and selectedCount is 0. Two fresh instances should be equal and share a hash code. The hash should change when a barcode is added to barcodeMap, which the existing comment warns about. Ideally the test also checks that the hash matches the value from the previous combine helper for the same field values.